Date arithmetic in ExternalPlanJobPricing uses bare numeric field codes (6 to step a period end back one day, 5 to move the next start forward one day). Readers have to work out what these mean. The calls should name their Calendar fields, with pricing periods unchanged.

When the next pricing exists, the period loop shortens periodEnd by calling add(6, -1), so the period ends the day before that pricing starts. The comment gives the example 12.12.2007 to 11.12.2007. After a period is used, it calls currentStart.add(5, 1), which also moves periodEnd because they are the same object. In java.util.Calendar, 6 is DAY_OF_YEAR and 5 is DAY_OF_MONTH. For add, both shift by whole days and carry into month and year. So naming the constants keeps the result exactly the same, and each call keeps the field it already uses instead of switching to a different one. The same cleanup is being done across other classes, and most add their own java.util.Calendar import, while PlanJob writes java.util.Calendar out in full instead.

The comments near these calls still say the field codes are "passed as it stands", so they probably deserve a look. A test should pin the 12.12.2007 example. It should also cover a next pricing dated 1 January, which must give a periodEnd of 31 December of the previous year, and a following currentStart one day after periodEnd across a month end.